The recommend-to-lock dialog screen uses unclear hook and method names, and it loads the app icon through a separate image loader wrapper instead of the Glide library used elsewhere. Other dialog activities are moving to readable names and to plain Glide at the same time. This screen should match them, so that the code is easy to follow and icons load through a single image pipeline.

Right now `RecommendToLockDialogActivity` overrides a hook called `b4()`. The hook reads `app_name` and `package_name` from the intent, puts them into the fragment's arguments and shows the fragment with `K(this, "RecommendToLockDialogFragment")`. Inside the fragment, the icon comes from `ImageLoader.with(inflate).load(new AppInfo(packageName)).into(imageView)`. Both names hide what they do. The wrapper is a second path next to Glide, and other screens such as `VideoCompressProgressView` are dropping an `ImageLoader` wrapper of their own. I am renaming the hook to `setupContent()`, which is what `DialogFragmentActivity` will declare, so it has to change in step with `EnableCameraPermissionTipDialogActivity` and every other subclass. The show call becomes `showSafely`, the method `BaseDialogFragment` already provides. I use it directly rather than the newer `showIn`/`showInActivity` aliases so the call states what it does. This assumes `d_2` inherits from `BaseDialogFragment`, which I still need to confirm.

For the icon, `Glide.with(inflate)` takes the inflated view directly, so the request lifecycle is tied to the Fragment or Activity that holds that view. Loading an `AppInfo` model only works if Glide has a model loader registered for it. The wrapper probably relied on one, and I need to check it is still registered with Glide. A test should open the dialog from an intent carrying both extras. It should check that the fragment appears under the `RecommendToLockDialogFragment` tag, that the title contains the app name, and that the icon view receives the package's icon.